The video-play presenter uses raw magic numbers for the message type it asks the strategy manager for (5) and for the status it writes when a video is marked invalid (9). Only a comment explains the 9, and nothing explains the 5. A reader has to guess what they mean, and the values can quietly drift from the rest of the chat code. Both should be expressed through the project's named message-type and message-status definitions, with behaviour unchanged.

Right now the constructor fetches the video strategy with getStrategyByMsgType(5) and casts the result to StrategyVideoTypeMsg. The deletion path looks up a DialogMsg by msgId, calls setMsgStatus(9) with only a comment calling it this presenter's "deleted" marker, and saves it through updateDialog. Both literals are opaque. If the type or status numbering ever changes elsewhere, this presenter will fetch the wrong strategy, which breaks the cast, or write a status nobody else recognises. The fix is to use named values: ChatMsgType.MsgType.VIDEO for the strategy lookup and DialogMsg.Status.VIDEO_INVALID for the status. I'd rather reuse or extend those shared definitions than add private constants to this presenter, because the point is that the numbers live in one place. That means ChatMsgType needs a new import.

I need to check that ChatMsgType.MsgType.VIDEO really equals 5 and that DialogMsg.Status.VIDEO_INVALID equals 9. Rows already stored with status 9 must keep their meaning, and the strategy manager must keep returning the video strategy. The existing behaviour stays as it is, including emitting onNext even when no row matched. A test should confirm that the lookup still returns a StrategyVideoTypeMsg and that an invalidated message is saved with the same numeric status as before.